The app-starting harness (run via the README's start command) takes all its steps up front in -Dsteps, split on ';'. That makes it impossible to drive the app interactively: I can't look at a screen and then decide the next step. Users can also only type steps into a single property.

I want a way to feed steps while the app is running, read as they are written and ending on a line saying "end". Screens that open the phone's photo picker also need some pictures to offer. Users should be able to name those pictures with a comma-separated -Dpictures list, so the picker screens can be exercised too.

Today run() builds MainActivity, prints the first screen and settles for 100 ms. It then reads -Dsteps, defaulting to "wait:3500", and loops over steps.split(";"). Each step is trimmed, empty ones are skipped, and the rest are dispatched. The whole script is fixed before the app starts. Someone exploring the app has to guess the entire path blind and restart to try anything else. I want to keep the one-shot form and add a live source of steps.

The simplest thing the code invites is one more property syntax. If -Dsteps starts with "@", the rest is a file path. I open it with a BufferedReader over a FileReader and read it line by line instead of splitting. The loop becomes a while that runs as long as there is either a live reader or more given steps. The given steps go through an Iterator over Arrays.asList(steps.split(";")), so the old path works unchanged.

The edge cases are about the file growing while we read it. readLine returning null only means nothing new has been written yet, not that input is over. In that case I settle for 200 ms and try again, which also keeps the main looper moving while the user thinks. An explicit line "end" (after trimming) breaks the loop. I check "end" only in live mode, so a step literally named end keeps its old meaning in -Dsteps. After that, the existing trim and empty-skip handle blank lines. One risk: if "end" is never written, the run never finishes. I accept that because the file is the user's control channel. A partly written line could in principle come back early from readLine. I'll note that, since writers usually append whole lines.

The second need is pictures. The photo picker probably queries MediaStore for the DATA column, and under Robolectric nothing answers that. I'll add a small ContentProvider, Pictures, registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY before the activity is built. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column, one row per non-empty entry in the comma-separated -Dpictures. Insert, update, delete and getType are no-ops. Reading the property on each query rather than once means the list follows whatever is set. I still need to check that the picker code really reads DATA and nothing else from the cursor. The class comment also needs the new "@FILE" form described next to the step list.

To check this, I'll run with -Dsteps=@file and append lines one at a time. Each step should act only after it is written, and the run should stop at "end". Plain -Dsteps must behave exactly as before. With -Dpictures naming a couple of image files, the picker screen should list exactly those paths, and it should list nothing when the property is empty or missing.